The exercise-and-consumption details screen no longer matches the names its helpers actually expose. It marks the first chart item as chosen through a property the item model does not have, and it builds the total summary views through view-helper calls that do not exist. The screen should compile again and behave as before: the first item is refreshed and marked chosen, and the right summary appears for each category.

The activity observes the time and calorie responses. When the list is non-null and non-empty, it takes adapter item 0, stores the list, flags it with `choose = true`, sets `type` to the period and refreshes that item. A null or empty result leaves item 0 untouched and not chosen. For `exerciseStatTotal`, category 1 adds the total-exercise view to `binding.mFrameLayout`, category 2 adds the consumption view, and any other category adds nothing. The trouble is naming. The item model's flag is probably declared as the Kotlin property `isChoose`. `WatchChildViewKT` probably offers `getTotalExerciseDataView` and `getTotalConsumptionData` rather than the `create…` names this file calls.

I could rename the bean field and the helper functions to fit this activity. Other screens probably already use the existing names, though, so I'll change this caller to match them and leave the shared code alone. I'm not changing the logic: the empty-list guard, the category routing and the item-0 refresh all stay as they are. A test should confirm that the file compiles, that item 0 ends up with `isChoose` true and the right `type` after a non-empty response, that it stays unchosen after a null or empty one, and that categories 1 and 2 each add their own summary view.